The login-state preference key ("com.lcx.as.islogin") and the push device-token key ("umeng_device_token") are typed as raw strings in many places: login, main screen, settings, trade menu, and several fragments. A typo in any one copy would quietly break the login check or the token upload. Every screen should read, write and remove these values through one shared definition, so they cannot drift apart.

In the login success path, LoginActivity writes the user's mobile number under "com.lcx.as.islogin". It then saves UserInfo and TokenInfo and notifies UPDATE_MY_LOGIN. After that it reads "umeng_device_token" twice: once to decide whether to upload via savePushDeviceToken and once to pass the value. Other screens check the same login literal with TextUtils.isEmpty: MainActivity, TradeMenuDialog, CommodityDetailActivity, MyFragment, SettingActivity and the LeTeam fragments. SettingActivity and MyFragment also remove it on logout. MainActivity reads the push key the same way. Nothing ties these copies together, so a one-character slip in any of them would silently treat a logged-in user as logged out, or skip the token upload.

I'll point every use at shared constants in LcxConstant: SP_KEY_ISLOGIN and DEVICE_TOKEN. The string values must stay exactly the same, or users who are already logged in lose their stored flag after an update. Whatever code writes the device token probably needs the same treatment; that still needs a look. Behaviour stays as it is, including the finish() path when no token is stored. A test should check that login-then-check and logout-then-check still work across screens, and that the constants equal the old strings.